The MainActivityTest tests build MainActivity, and in one case MemberPrivilegesActivity, through Robolectric, but never tear them down. Each activity is left in the resumed state when the test ends, so anything it registered or started is never released. That can leak state into later tests and make the suite order-dependent or flaky. Each test should take every activity it creates through to destruction before it finishes, while keeping the same assertions about tab visibility and the member-centre navigation.

Right now both tests call Robolectric.buildActivity(MainActivity.class).setup().get() and keep only the activity. The controller is dropped, so there is no handle left to drive the lifecycle any further, and the activity stays resumed after the test returns. The first test also builds MemberPrivilegesActivity from the started intent with setup() and throws that away too. Neither activity ever reaches onDestroy, so its fragments, listeners or pending main-looper work are never cleaned up.

I'll keep the ActivityController<MainActivity> in a local variable, get the activity from it, and call controller.destroy() as the last statement of each test. For the short-lived MemberPrivilegesActivity I can chain destroy() right after setup(), because nothing in the test touches it afterwards. That needs the ActivityController import. The other route the code hints at is a class-level field torn down in an @After method. That would also cover the case where an assertion fails part way, but the tests build different numbers of activities, and a shared field adds more moving parts than two local calls do. Tearing down inline keeps each test self-contained.

One edge case is that if an assertion fails before destroy(), the activity still isn't cleaned up. I accept that for a failing test. The assertions themselves stay as they are: home visible, tab switching hides and shows fragments, the my-tab click starts MemberPrivilegesActivity. Destroying at the end also checks that both activities' teardown paths run without throwing.